StoreDialog does not compile against the rest of the dialog code. It imports an unclear type `j_2` from the libGDX g2d package and uses it as the batch parameter of `renderWithAlpha`. Its constructor still takes `NinePatchControl.NinePatchRegions` where the base `Dialog` now expects a dialog style. The store dialog needs to build again and render as it did before, so that it matches the other dialogs.

Right now StoreDialog imports `com.badlogic.gdx.graphics.g2d.j_2` and overrides `renderWithAlpha(j_2 batch, float parentAlpha)`. Its constructor accepts `NinePatchControl.NinePatchRegions` and passes it straight to `super(screen, ninePatchRegions, relWidth, relHeight)`. The other dialogs are moving to `SpriteBatch` for their render hooks and to `NinePatchControl.DialogStyle` for their skin argument. Among them are ChoiceListDialog, ShopDialog2, MultiplayerMenuDialog, WordScoreDialog and LeaderboardList. So the `Renderable` signature, and probably `Dialog`'s constructor, are settling on those types. StoreDialog has to follow or its `@Override` and its super call stop lining up.

The fix is a type swap and nothing more. I import `SpriteBatch`, use it for the batch parameter, and change the constructor parameter type to `NinePatchControl.DialogStyle`. The parameter keeps the name `ninePatchRegions` so the body does not change. The rendering logic in `renderWithAlpha` stays as it is, including the outline style, the 0.77 width factor and the margin. Callers that build a StoreDialog will need to pass a `DialogStyle`, and I still need to check them. The main test is that the project compiles. After that, the store dialog should open and draw its title and items the same way it did before.